The Robolectric test classes import things they never use, such as the pull-to-refresh PullToRefreshBase and java.lang.reflect.Field. Their class Javadoc also refers to internal "Job N" numbers that mean nothing to readers. The tests should be tidied so the imports and descriptions stay accurate and warning-free.

FeedTest imports com.handmark.pulltorefresh.library.PullToRefreshBase and java.lang.reflect.Field. Its class comment reads "Job 2: … job 3: …". The same leftover imports sit in LikedUserTest, the search test and ChannelTest, VideoDetailsTest carries the leftover Field import, and LikePlayTest has the same kind of "Job 4 / Job 5" comment. These imports probably date from an earlier reflective way of driving pull-to-refresh views. Before I delete them I need to check that nothing in each file still refers to Field or PullToRefreshBase, or the file will stop compiling. The job numbers point to some outside plan that a reader can't see, so I'm keeping the wording about what each class covers and dropping the numbers.

I'm doing this as one sweep across the test files rather than per file, so they stay consistent. ChannelTest also has a redundant cast on the result of ShadowAlertDialog.getLatestAlertDialog(), which I'm dropping in the same pass. No behaviour changes, so the check is simply that every test class still compiles and passes as it did before.